The gallery content screen relies on bare numbers where the Android platform already offers named constants. The checks on the platform version compare against 8 and 9, the pager margin passes unit 1 to TypedValue.applyDimension, and the share menu item calls setShowAsAction(2). To know what these values mean, a reader has to rely on nearby comments or look them up, and nothing ties them to the API they come from. The numbers should read as the platform names they stand for, with the behaviour left exactly as it is, so the gallery screens are easier to read and keep in sync.

At present the class picks between Environment.getExternalStoragePublicDirectory and a hand-built Pictures/"Sexy Girls Cosplay" path by testing SDK_INT >= 8. setAsWallpaper takes the chooser path when SDK_INT >= 9 or when WallpaperHelper.prefersSetAsChooser() returns true. The pager margin is TypedValue.applyDimension(1, 16, ...), and a comment is the only thing explaining that 1 means dip. In the menu setup, one branch already uses MenuItem.SHOW_AS_ACTION_ALWAYS, and the share item right after it passes the literal 2. These literals are correct. The trouble is that they are opaque, and they are inconsistent with code that sits next to them.

I am swapping each literal for the platform constant of equal value. Those are Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, TypedValue.COMPLEX_UNIT_DIP for unit 1, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. Every comparison operator stays as it is. The >= checks remain >=, so the branch each device takes does not change. I could also write wrapper helpers for the version checks, but constants that are resolved at compile time need no new code and match the style of the sibling gallery activities that are getting the same treatment. Once the name carries the meaning, the pager comment no longer has to explain "unit 1", so I will trim it down to the 16 dp figure and the 32 px example. The comments above the storage and wallpaper checks still describe the behaviour correctly, so they can stay.

The class probably imports android.os.Build already, because it uses Build.VERSION.SDK_INT unqualified. I still need to confirm that TypedValue and MenuItem are imported. There is nothing here that tests can really pin down beyond what already exists. What matters is that behaviour is identical, so it is enough to check that the project compiles and that the directory choice, the wallpaper path and the share icon placement all act the same on both old and new API levels.